When SalesRevenueFragment's view is recreated, for example after a configuration change or a restore from saved state, it adds its NeedDo child fragments again. The child manager then ends up with duplicate, stacked copies. Each child should be set up only once.

In onCreateView the fragment takes getChildFragmentManager(), builds the needDoFragment instances with NeedDoFragment.getInstance(null), and commits a transaction with commitAllowingStateLoss(). The child manager restores its fragments on its own after a configuration change or process restore. Running this block every time the view is created therefore stacks new copies on top of the restored ones, and onCreateView can also run again on the same instance when the view is torn down and rebuilt. Probably that is where the duplicates come from.

I'll wrap the creation and commit in a check for whether a fragment already sits in R.id.top_fragment_container. This keys off what the manager actually holds, which covers both the restore case and the view-recreation case. A savedInstanceState null check would miss the second. One edge case remains: when the check skips creation, the needDoFragment fields stay null on a recreated instance. Any code that uses those fields needs a look, and may need to re-fetch the children from the manager. A test should rotate the screen and assert that each container holds exactly one child.